Several creature models name the part that carries the head and neck `heat`, and Critur4Entity's model is one of them. It is a misspelling of "head". It is confusing when reading the model or writing animations, and comments repeat it as if it were meant. The part should be called `head` in every model that has it, including its declaration, construction, children and the yaw/pitch code, with comments changed to match. The rename is cosmetic only: geometry, pivots, parenting and animation behaviour must stay exactly as they are.

In the Critur4 model, `heat` is a private final RendererModel. It is created with pivot (0, -20, -20) and attached to `todo`. Four parts hang from it: `cuello`, `cabesa`, `mandibula_superior` and `mandibula_inferior`, so all four follow the head's yaw and pitch. In func_212844_a_ the part's field_78796_g is set from netHeadYaw, converted by dividing by 180/π. Its field_78795_f is set the same way from headPitch. The name `heat` is probably a typo for "head". It appears in the field, the constructor, the animation method and two comments. Critur2, Critur5, E2 and L4 have the same spelling, so I want to fix it everywhere in one pass rather than leave the models inconsistent.

The fix is a plain rename of the field to `head`. Every reference changes with it: the `new RendererModel(this)` assignment, the func_78793_a pivot call, `todo.func_78792_a(...)`, each child attachment, and the two rotation assignments. I considered keeping `heat` and adding a `head` alias. That would leave two names for one part, and since the field is private to the nested model class, nothing outside it should depend on the old name. I'll still grep the project for `.heat` to confirm. Renaming the whole part to something more specific like `neckAndHead` doesn't fit either. The other models use short part names, and "head" matches what the comments already describe.

The comments need updating too. One says `cuello` is a child of `heat`, and another says both jaws hang directly under `heat` rather than `cabesa`. They should name `head` so they still match the code. I'm leaving the comment about brain2 adding π to brain's argument untouched; it has nothing to do with this rename. The Spanish part names (`cuello`, `cabesa`, the `mandibula_*` parts) stay as they are. They aren't misspellings of English words, and renaming them would widen the change without a clear gain. In E2 the rename also touches func_78088_a, because `heat` is one of the roots rendered directly there. Missing that call would stop it compiling, not just look inconsistent. The other models probably follow the same pattern, so I'll check each file's render method as well.

Behaviour must not change at all. The pivot values stay the same. The parent-child structure stays the same, with the jaws still under the head part and not under `cabesa`. The degrees-to-radians conversion stays the same, and the head still rotates by netHeadYaw and headPitch. The only risks are a reference that gets missed, which the compiler will catch since the old field disappears, or a reference that gets wired to the wrong part. I'll go through each attachment carefully so every former `heat` call becomes `head` and nothing else moves.

For testing, compiling proves no stale references are left. A model-level check could build the Critur4 model and call func_212844_a_ with a yaw of 90 and some pitch. It should then confirm that `head` holds about 1.5708 on field_78796_g and the matching pitch value, and that the neck, skull and both jaws are still children of it. Beyond that, an in-game look to confirm the heads still track the player's gaze is enough.